In AppModuleBridge.readDeviceToken, the local variable that holds the reflected call's result is named with a generic "str", which says nothing about what it carries. It should be named for the device token, so the method reads clearly for anyone maintaining the bridge.

readDeviceToken looks up a cached Method under the key "readDeviceToken_android.app.Application", makes it accessible and caches it on first use, then invokes it statically with the Application and casts the result to String. Any exception is printed, and there is extra handling when the call is on the main looper. The result lives in a local called str, which starts as null and is returned at the end. The name tells a reader nothing, especially next to the comment saying null comes back both on failure and when the target returns null.

I am only renaming str to deviceToken in its three places: the declaration, the assignment from method.invoke, and the return. The method's signature, cache key, exception handling and null behaviour all stay the same, so no callers need changes. I leave the null ambiguity the comment describes untouched. This is a pure rename, so no new test is needed, though existing callers should still compile and behave as before.